Our custom dialog can only show a message and its buttons. There is no way to give it a heading. Some prompts need a title above the message, and others should have none at all. So the dialog should take an optional title and hide the title area entirely when no title is given.

Right now the CustomDialog.Builder keeps a message, the button texts and their listeners. In create() it inflates R.layout.dialog_custom, sets the message text and binds the positive and negative buttons. A caller has nothing to set a heading with. The new DialogUtil.showBaseDialog helper wants to pass a title that may be empty. It already turns an empty title into null through StringUtil.isEmpty before handing it over. I'll add a title field and a chainable setter that matches the existing setMessage style.

In create() I'll look up R.id.title. The layout probably needs a TextView with that id, so I still have to check it. I'll set the text on that view and make it GONE when the title is null, otherwise VISIBLE. I prefer GONE to INVISIBLE so an untitled dialog doesn't keep an empty gap. Note that only null hides the view. An empty string would still show a blank title, which is why the helper passes null. A test should cover two cases: a builder with no title gives a title view that is GONE, and setTitle("x") makes the view VISIBLE with that text.